The data-loading routine in ChooseViewModel, which fetches scenes and groups scenes and devices by room, is hard to read. Its locals carry meaningless names such as sceneRecords2, hashMap, hashMap2, list, list2 and it3. The device branch also builds its per-room list through a needless extra ArrayList temporary, unlike the scene branch. Anyone touching the room-grouping logic has to work out what each variable holds before changing anything. Please make this block readable with descriptive names and a consistent structure. Behaviour must stay exactly as it is: the same caching, fallback to the local database, grouping and removal of matched items.

The block I'm looking at runs inside ChooseViewModel's loader. It gets the current account and content resolver. If more than 30 minutes have passed since lastLoadTime, it asks the server for the scene list, parses it with DeviceBase.parseList, deletes the stored scenes for the account, and saves the fresh ones when the list is non-empty. Only then does it advance lastLoadTime. If nothing came back, sceneRecords falls back to SceneRecord.queryByDevice for the current home. Then, when the bundle has rooms, it walks each room, moves matching scenes and devices into per-room maps keyed by the room's full name, and removes them from the source collections through their iterators.

Nothing is functionally broken here. The trouble is naming. sceneRecords2 holds whatever the server sync produced, so I'll call it fetchedScenes. hashMap and hashMap2 are the scene and device maps, which become scenesByRoom and devicesByRoom. Those names also match the bundle fields they're assigned to. list and list2 are the lists for one room, so roomScenes and roomDevices. it3 is the device iterator, so deviceIterator. I'm leaving the scene iterator `it` alone because its scope is tiny and obvious.

The one structural change is in the device branch. It creates an ArrayList into a separate local, puts that into the map, and then assigns it to list2. The scene branch does the same thing directly. I'll make the device branch match by assigning a new ArrayList with capacity 100 straight to roomDevices before putting it into the map. That is the same object and the same map entry, so behaviour doesn't change. I considered computeIfAbsent, which the get-then-put pattern invites, but it depends on the API level the app targets, which I haven't checked. It would also alter the code's shape more than a readability pass warrants. Plain renames keep the edit easy to review.

I'm deliberately leaving some things alone. The catch block assigns serverScenes to fetchedScenes, which keeps whatever had been parsed before an exception. The StudyCodeCodec.getTimeoutSeconds(device) call discards its result. The scenesByRoom and devicesByRoom assignments sit inside the room loop, so they are set on every iteration with the same map. Each of these might deserve its own look, but changing them here would mix behaviour into a rename. The debug log tags still say "SceneAndDeviceViewModel", and I'm keeping those strings unchanged too.

All the renamed variables are locals inside this method, so no other file should need edits. I'll still check that nothing else in the method, outside the region I'm editing, refers to sceneRecords2, hashMap or list2. The outer sceneRecords and allDevices keep their names.

For verification, behaviour should be identical, so a test ought to pin the grouping. Given rooms whose full names match some scene labels and device labels, each bundle map should list exactly the matching items per room. Matched items should be removed from sceneRecords and allDevices, and unmatched ones should remain. With an empty room list, neither map should be assigned. A second call within 30 minutes should skip the server and read from the local query.